In ComposeCallAdapter, the first captured value is called "modifier", but it is a ResourceGroupSpec that goes into QuizUiUtils.questionItem as the question being drawn. The name makes readers think it is a layout Modifier, which is confusing when tracing how quiz question items recompose. Rename it so the field and the constructor parameter say what the value actually is, and leave behaviour unchanged.

ComposeCallAdapter is a Function2 that stores a ResourceGroupSpec, an index, selection and enabled state, a checked flag, an onClick callback and the changed/default masks. Its invoke method passes these straight to QuizUiUtils.questionItem. The ResourceGroupSpec is the question item's content, yet the field is `$modifier` and the constructor parameter is `modifier`. Compose readers take that name to mean a Modifier. I'm renaming both to `question` (`$question`), to match how the value is used. Nearby callback classes are getting the same treatment: opaque `$$dirty` fields become `variant`, and ToggleAction's fields become `confirm`, `navController`, `route` and `showDialog`. Those renames keep the types and logic as they are, so this one should too.

Only the names change. The constructor's parameter order, the field's type and visibility, and the arguments passed to questionItem all stay the same, so the object is built and invoked exactly as before. The field is public, so I still need to search the project for anything that reads `$modifier` on this class directly. If anything does, it has to change as well. Any test should check that invoke still forwards the ResourceGroupSpec and the other captured values to questionItem unchanged.